IntRange declares Supplier as one of its interfaces, and its filter returns Option. The rest of the collection classes mark themselves serializable and return Maybe from lookup-style methods. IntRange should match them so it fits the shared interfaces and type checks the same way they do.

Right now IntRange implements ParallelCollection2<Object, ParRange>, IndexedSeq and Supplier. Its filter(UnaryFunction2) is declared to return Option and delegates to Sequences.filter. The Sequence interface is moving its filter method to return Maybe. Sibling classes are moving too: IteratorWrapper, ArrayBuffer, ChunkedIterator and the map classes now return Maybe from findFirst, filterItems and similar methods. So IntRange's Option-returning override would no longer line up with the interface contract. Supplier also looks out of place, because the neighbouring classes carry SerializableMarker in that slot. I'm replacing Supplier with SerializableMarker and making filter return Maybe.

Sequences.filter probably needs to return Maybe as well, or the delegation won't compile. I'll check that. I also need to find any callers that treat IntRange as a Supplier before I drop the interface.

A test should confirm two things: that IntRange is an instance of SerializableMarker, and that filter yields Some for a matching element and the none value when nothing matches, including on an empty range.